The PerfScreenContent constructor accepts its two click actions only as ClickAction, so callers holding a plain zero-argument function (functions.Function0) cannot build the screen content without wrapping or converting first. The constructor should accept generic Function0 callbacks, matching how other composable content classes now take them.

Right now the PerfScreenContent constructor declares firstAction and secondAction as ClickAction and stores them directly in same-named fields. The other callbacks, such as secondCallback, function and sixth, are already typed as the generic Function1. PullToRefreshContent is getting the same treatment for onRefresh, so callers probably now pass Function0 values and the ClickAction parameter type blocks them. I'll widen the two parameters to functions.Function0 but keep the fields typed as ClickAction and cast on assignment. That keeps the class's internals and any code reading those fields untouched, instead of retyping the fields and every use.

The cast is the edge case. A Function0 that is not also a ClickAction will throw ClassCastException in the constructor. A null argument passes the cast unchanged. A test should check that a ClickAction passed as Function0 is stored and invoked, and should pin down the behavior for other Function0 values. I still need to look at the call sites to confirm what they pass.